A speaker's settings list offers no rows for language, audio notifications, sleep timer, auto audio-in or Bluetooth. Users cannot reach those pages, and tests have to open them by calling fragment code directly. These rows should always appear, each page should carry its proper title, and a page for a function the speaker lacks should say so.

The title switch in BrowseDeviceSettingsFragment maps setting types to page titles. Today it covers types such as 10 (legal), 16 (sleep timer) and 21 (audio delay), but not 4, 14, 19 or 20. The top-level list from getToplevelSettings is also about to gain always-present entries for types 4, 14, 16, 19 and 20. Once those rows exist and are tapped, this switch has to name each page. Otherwise they open with a wrong or empty title.

I am adding cases for 4, 14, 19 and 20 that use the same string resources the component uses for the row labels: language_settings, audio_notification_settings, auto_audio_in_settings and source_bluetooth. That way the row label and the page title match. The language and audio-notification strings also have to be added to the resources. Tests can then tap the rows as a user does, instead of calling browseDeviceSettings. One test should check that on Living Room, which has no Bluetooth, the Bluetooth page shows its title together with the "function not supported" text.